The Responses tab offers no way to follow a form's responses as they arrive. From a picked form, an owner can read saved responses, open the summary or export a CSV. They cannot open a live view that shows new responses as they come in. A "Watch live" action is wanted next to "Summary" in each picked form's response list.

ResponsesHome builds the picked form's response list from items. One item holds the "Summary" labelButton, which pushes a ResponsesEntry3 for form.id onto the controller's stack. The live session screen (LiveSessionScreen) exists and is shown for a LiveEntry carrying the form id. A session id is kept on that entry, so returning to the screen reads the same session rather than starting a new one. What is missing is an entry point from the responses tab, so I'll add a separate "live" item right after the summary item. It pushes new LiveEntry(form.id, form.name) with controller.addToStack, the same way Summary does. I keep it as its own item instead of folding it into the summary row, which keeps each button in its own slot with a stable key. The class comment also needs updating to mention "Watch live".

I don't start the session here. The screen starts it on open, so pushing the entry is enough. A test should check that tapping "Watch live" puts a LiveEntry with the picked form's id and name on top of the stack. It should also check that Summary still pushes ResponsesEntry3.